When the backend refuses the installed app version, the home feed only shows the generic error screen. The feed's version row at the end should also offer an update sheet whose Update button does what the refusal's Update does, opening the store page, so users can upgrade.

SessionStore builds the home route's collaborators in one list: the player binder, the scroll-to-top controller, a HomeNavigator, the daily-notification tooltip and the schedule state. HomeScreenComposable takes them in order and passes them to HomeRoute. Nothing in that chain carries update-sheet state to the version row, which AppVersionSection draws at the end of the feed. I want a small holder object, AppVersionUpdateBottomSheet, that holds an observable onClickUpdate and draws a ModalBottomSheet while that value is set. HomeRoute sets it while an ErrorState.ForceUpdate is among the errors, to a callback that runs errorStateManager.handleError on that refusal, and clears it when the refusal goes away. This reuses the existing update action and avoids a second store-link path.

Creating the holder in SessionStore next to the tooltip matches how the other per-session UI helpers are built. I need to put it in the position HomeScreenComposable expects, between HomeNavigator and the tooltip. HomeScaffold, HomeContent and AppVersionSection each have to take it as a parameter and pass it down. Dismissing the sheet clears onClickUpdate. The LaunchedEffect runs again only when versionRefusal changes, so after a dismissal the sheet probably stays hidden until a new refusal arrives. A test should check that a ForceUpdate error shows the sheet, that pressing Update goes through the refusal's handler, and that the sheet is gone once the error clears.